Many callback and listener classes each carry their own private copy of the same small nested helper, which wraps Kotlin's null-check and uninitialized-property calls. The copies have drifted in comments and in which methods they offer. These checks should come from one shared place, so that behaviour stays consistent and every copy doesn't need separate upkeep.

Right now DownloadErrorCallback ends with a private static nested class e_2. Its e forwards to Intrinsics.checkNotNullParameter and its m to Intrinsics.throwUninitializedPropertyAccessException. The body calls e_2.m("statusTextView") and then throws null. AccountListCallback, SearchUserCallback, ConnectEndCallback, DownloadClickListener, LoginSwitchCallback and others each repeat this class. Some of those copies add f, k or d. So the shared helper has to cover the union of what they call: e and f for null parameters, d for null expression values, k for stringPlus, and m. I'm putting that in a single app.display.e_2, which still needs to be checked or created.

Importing it under the same simple name means the call sites don't change at all. Renaming every call to Intrinsics directly would have been possible, but it would touch far more lines. Once the nested class is gone, each file's Intrinsics import is unused and can go. LoginClickSpan used the fully qualified form, so it only gains the new import. A test should confirm that DownloadErrorCallback still throws UninitializedPropertyAccessException naming "statusTextView" when that view is unset.